The mission screen's task-icon selection ends in an unclear `g5.c_2` exception when a task is neither a photo nor a video submission. It should fail with the standard Kotlin exception for an unmatched `when` branch, so the code reads clearly and matches the rest of the app.

In MissionScreenKt, the icon resource is picked by checking the task's type: photo submission gets `mission_submit_photo`. Anything that is not a `model.MissionTask.SubmitVideo` throws `new g5.c_2()`, and video submissions get `mission_submit_video`. That fallback branch should never be reached. When it is, the name `g5.c_2` says nothing about why. Its meaning is unclear, so I am not going to depend on it. The obvious fix is to throw `kotlin.NoWhenBranchMatchedException`, the exception Kotlin uses for exhaustive `when` expressions.

The media picker code is moving off its own `app.startup.NoWhenBranchMatchedException` onto the `kotlin` one, so this file should do the same. Adding the import and throwing the new exception in place of `g5.c_2` is enough, and the branching logic stays as it is. I should look for other references to `g5.c_2` that might also need swapping. A test should check that photo and video tasks map to the expected drawables. If a test can build a task of another subtype, it should check that `NoWhenBranchMatchedException` is thrown.